On the find-password screen, failures are silent. If sending the verification code errors out, the user gets no feedback and the "get code" button can stay stuck as if a countdown were running. If the user check errors out, nothing is shown either. Users need visible feedback, and they need to be able to request a new code after a failed send.

In FindPasswordActivity, the exception callback of the captcha-send request is empty, and so is the exception callback of the user-check request. A `counting` flag probably marks that a resend countdown is in progress, and it is probably set before the request goes out. That still needs confirming. If the send throws, nothing clears it, so the screen stays in the sending state. In the phone text watcher, `step1GetCaptchaButton` is enabled whenever `phoneValid` is true and ignores `counting`, so editing the number can re-enable the button in the middle of a countdown.

In the send exception path I'll reset `counting` to false and toast "验证码发送失败". In the user-check exception path I'll toast "检查用户失败". I'll also gate enabling the button on `phoneValid && !counting`. The failure callbacks stay empty for now. A test should check three things: the button stays disabled while a countdown runs even if the phone text changes, a send exception clears `counting` so a valid number re-enables the button, and both error toasts appear.